The activities cast the result of findViewById to the declared type, as in (Toolbar) and (WebView), even though the lookup can already return the needed type. These casts are noise and probably raise redundant-cast warnings. They should be removed across the activities, including WebViewProfitActivity, with no change in behaviour.

In WebViewProfitActivity, setupToolbar casts findViewById(R.id.toolbar) to Toolbar and assigns it to a variable declared with the fully qualified android.support.v7.widget.Toolbar. Further down, the webview_card lookup is cast to WebView. I expect findViewById to be generic in the SDK the project builds against, with the type inferred from the assignment target. If so, the cast only repeats the declared type and adds clutter. I should confirm the compile SDK and support library version before relying on that. I will drop the casts and leave the declarations, the fully qualified Toolbar type and the null check on webView as they are.

Removing the casts does not change behaviour. A type mismatch still fails at runtime, now through the generic's implicit cast at the assignment. The same cleanup belongs in the other activities that do these lookups, such as WebViewActivity, CardActivity and RouteListActivity. Compiling the project is the main check. An existing UI test that opens the activity would confirm that the toolbar title and the web view still load.